Several parts of the stamp layout class still use meaningless parameter and local names such as z, f, str, map and id2. In the method that adds stamps, it is unclear that the boolean hides every stamp again once they are handed to their views. Readers have to trace each call to find out what these values mean. Please give them descriptive names so the code explains itself. This matters because the layout and touch logic is subtle. Nothing about how the class behaves, what it calls, or the signatures callers rely on should change.

Today addStampsToLayout takes a boolean named z. The only thing it does with it comes after addStampsToViews is called with the StampLayoutCallback: if z is true, hideAllStamps runs. The comment next to it already has to explain what z means, which shows the name carries no meaning. addStampsWithDefaults passes the same z straight through, so both should be renamed together to hideAfterAdding. The comment then refers to the parameter by a name that says what it does. Renaming a Java parameter does not change the signature, so call sites in other files are unaffected.

The small static UI helpers follow the same pattern. setRotationOnUi takes a float f, stores it in the rotation field, and sets logoPrimary's rotation to the negated rotation plus previewOrientation. setLocationTextOnUi writes its str into textTwo, and applyTimeStampText writes its str into textFour. I'll call these parameters rotation, text and text. Inside setRotationOnUi the parameter rotation would shadow the field. That is harmless because the body reaches the field explicitly through drawStampLayout.rotation and never through a bare or this-qualified name. I still need to make sure no bare reference to rotation in that method is meant to mean the field.

In the layout pass a HashMap named map is created once per pass. The comment says it is shared by all stamps and keyed by each stamp's position slot. It is passed to getOrCreateDimension with getPositionInStringArray, and also to applyVerticalDimension$default and applyHorizontalDimension$default. slotDimensions describes that role better. It is probably holding per-slot Dimension values, judging by getOrCreateDimension's name, though its exact value type is worth checking in StampPositioner. All three uses of map inside the method need the new name, and no other local in that scope may already use it.

In the touch listener the release branch (action == 1) reads view.getId() into id2. It then compares it against textFour, textThree, textTwo, textOne, logoSecondary and logoPrimary to get stampType values of 1, 2, 3, 5, 4 and 6, or null otherwise. The name id2 suggests an earlier id local exists in the same method, probably from another action branch. So I'll use releasedId, which says when it is read and avoids a clash with that earlier name. The mapping and the comparisons themselves stay as they are.

I'm deliberately not also renaming the methods. Names like addStampsWithDefaults, or applyVerticalDimension$default with its odd form, may have callers elsewhere. Changing them would spread the change beyond this file for no behavioural gain. I'm also not reshaping the logic, such as replacing the if-chain with a map lookup, because the goal is readability without any risk to behaviour.

Since only local and parameter names change, no test should need to change. The existing behaviour is what should be pinned down. Adding stamps with hideAfterAdding true leaves every stamp view hidden, and with false leaves them as addStampsToViews set them. Setting rotation 30 with previewOrientation 90 gives logoPrimary 60 degrees, as the existing comment states. Releasing a drag on each mapped view reports the same stampType as before, and an unmapped view reports nothing. A clean compile plus those checks confirms the rename changed nothing else.